The dynamic-layout view-node library has renamed its public types. NodeBuilder is now NodeListener, ViewNode is now StyledViewNode, the slide, swiper and scroll nodes have new names, and LayoutController is now DynamicLayoutController. The Litho builders in com.sankuai.litho.builder still import the old names, so the module no longer compiles against the current library. The builders need to use the new type names and behave exactly as before, so that nested, animated, pager and recycler layouts keep rendering the same way.

NestedComponentBuilder keeps a public nodeBuilder field typed as NodeBuilder. createInstance reads this.viewNode into a local ViewNode and passes it to g2.q0 along with the TagProcessor it looks up. When the node has a non-empty children list, the builder casts that list to ArrayList<ViewNode>, builds each child through LithoUtils.bindAndCreateBuilder with host and nodeBuilder, and hands the results to builder.P. The library no longer provides NodeBuilder or ViewNode under those names. They are now NodeListener and StyledViewNode, so these imports break the build.

The fix is a straight rename. The field type, the setNodeBuilder parameter, the local in createInstance and the element type in the child loop all move to the new names. The logic stays the same: the same null and size check, one child component per child node in order, and recycling through BuilderPool. I am keeping the field and setter names nodeBuilder and setNodeBuilder even though the type is now a listener. Callers such as the builder pool and LithoUtils probably refer to those names, and renaming them would spread the change with no benefit. The assignment from this.viewNode into a StyledViewNode local only compiles if the inherited viewNode field is already StyledViewNode. That field and bindAndCreateBuilder's signature still need a look.

The other builders need the same treatment. AnimatedChildrenBuilder switches to CarouselNode, PagerBuilder to SwiperNode, and RecyclerBuilder to ListNode and DynamicLayoutController. Because the child list is cast without checking, a test should build a nested node with several StyledViewNode children and confirm the component count and order. It should also check that an empty or null child list leaves children unset.